The topic picker's tests cover two things: the tapped topic goes back to the caller, and the sell-order mode lists only the topics that allow sell orders. Nothing checks that a signed-in user, with topics turned on in the launch config, gets a search icon in the picker's toolbar and that tapping it opens the topic search screen. If the config wiring or the toolbar setup breaks, the search entry point could disappear without any test failing. I want that behaviour covered.

Today TopicListTest runs under Robolectric against the fake API server. Its tests open the picker through openPicker, the way TopicSelector asks for it, and check the result intent or which topics are listed. None of them fetches the app config or signs in. So the toolbar's search icon, which probably depends on the launch config enabling topics, is never exercised.

The new test has to reproduce the real launch conditions and not flip some internal flag. So it first executes an AppConfigRequest against the server, then signs in with signInApp, then opens the picker in PICK mode and gives it time to settle. Then it finds R.id.toolbarIcon1 and asserts that the icon is shown. It clicks the icon and asserts that the next activity started for result is TopicListSearchActivity. Going through the real config request pins down the whole chain, not just the view. Checking isShown instead of visibility alone also catches the case where a parent is hidden.

Signing in leaves global session state behind, which could leak into the other tests in the class. So I add an @After that calls signOutApp, the same pattern the other new tests use. The existing tests should not be affected by that teardown. I still need to confirm that toolbarIcon1 is the search slot for this screen, and that the idle times are long enough for the config to be applied.